The item confirm dialog is out of step with the parts it works with. Its tag, multi-tag and image-map inputs are loosely typed (lists of anything, a map keyed by anything). It still talks to the bits editor and tag editor through setter calls and view names that no longer line up with the layout and the editor widgets. Callers such as the bit import flow now pass typed string tag lists, per-image mutable tag lists and an image-to-image map. The dialog should accept exactly those types, build against the current layout and editors, and keep working as before.

Today ItemConfirmDialog keeps `tags` and `availableTags` as `List<*>?`, `multiTags` as `Array<List<*>?>?` and `imageMap` as `Map<Any, Image>?`. It hands them straight to the editors. The bits editor is fed through methods like `setOnConfirm`, `setAmounts`, `setName` and `setPreviews`, then `refresh()`. The tag editor is reached as `binding.editTagsView`, with `setOnDone`, `setTags` and so on. The image zoomer is built from `binding.imageContainer` and `binding.expandedImageView`. The backgrounds come from `StyleDrawables.instance`. The loose types made sense when the editors took anything, but the import controller now builds `Array<MutableList<String>>` tag buffers and an `inputs` map of `Map<Image, Image>`. It calls `setImageMap`, `setMultiTags` and `setAvailableTags` with those values. A wildcard signature no longer matches what the tag editor expects, so I narrow the dialog's fields and setters to the real types.

The editor widgets now expose plain Kotlin properties: `onConfirm`, `amounts`, `name`, `names`, `partNr`, `partNrs`, `image` and `previews` on the bits editor, and `onDone`, `tags`, `availableTags`, `multiTags` and `previews` on the tag editor. So I switch to property assignment instead of keeping the old setter calls. The bits editor's final step becomes `bind()` in place of `refresh()`. The tag editor still needs `initListeners()` and a focus request on `nameEdit`. The binding names have changed too: `tagsEditor`, `frameContainer` and `imageViewer` replace the old view names. `StyleDrawables` is now used directly rather than through `instance`. I also import the app's `R` explicitly so the layout and string references resolve.

There is one subtle point in the tag editor. Its `tags` property wants a mutable list, while the dialog holds a read-only `List<String>?`. I pass `tags?.toMutableList()`, which gives the editor a copy. `multiTags`, by contrast, goes through as the same array. That matters because the import controller reads `tagsBuf` when the dialog is dismissed, not on confirm. Per-image tag edits have to land in those shared lists, and passing the array through keeps that path intact. TagEditDialog handles the same situation by reusing the caller's list when it is already mutable. Whether the single-tag path here needs that too is worth checking against how the dialog's callers read tags back.

The preview lookup also changes shape. The comment says the current bit is used directly as the map key. With the map keyed by `Image`, `currentBit` is probably an `Image?`, so I guard with `bit?.let { imageMap?.get(it) }`. A null bit, a null map or a missing key all still mean no zoomer opens. The previews fallback for the tag editor stays as it is: the explicit previews, else the single image wrapped in a list, else null. The `(names?.size?:0)-1` selected index also stays, so it is still -1 when `names` is null.

Other places have to move in step. The import controller already uses the typed setters, and TagEditDialog now uses `List<Image>` previews and `initListeners()`. Any other caller that passed wildcard lists or an `Any`-keyed map to this dialog needs a look, because those calls will stop compiling until they supply the typed values. The layout's view ids must match the new binding names.

A test should check that confirming through the bits editor still reaches the confirm listener. It should check that edits made in the tag editor for a given index show up in the caller's `multiTags` array after dismissal. It should also check that tapping the preview opens the zoomer only when `imageMap` contains the current bit, and does nothing when the bit or the map is null.